UFIReplyFragment, like several other classes, refers to its resources through separate per-type classes named R$id, R$layout and R$string. Each of these needs its own import, and the form differs from the usual Android R.layout / R.string / R.id style. The resource references should use the standard nested R class form so the code reads like normal Android code and stays consistent across the codebase.

Right now UFIReplyFragment imports com.facebook.R$id, R$layout and R$string and uses them in getLayoutResId (ufi_layout_reply), getWriteHintResId (write_reply), getPageVoiceHintResId (commenter_write_reply_in_page_voice) and in initViews to find replies_arrow. The dollar-sign names are the binary names of R's nested classes, not the way source normally refers to them. I'll replace the three imports with a single import of com.facebook.R and write R.layout, R.string and R.id. This is the same move being made in CreativeEditingSwipeableLayout, ChannelSelectorActivity, PageProductFragment, NuxScreenFragment, the RTC admin message view holder and MessengerVideoEditActivity, so the style stays uniform.

The resource names and the order of calls stay as they are, so behaviour should not change. In particular, initViews still calls super.initViews first and then uses repliesArrow right away without a null check, which relies on the reply layout containing replies_arrow. Other classes like UFIReplyFragment$1 keep their current names. Compiling is the main check. A reasonable test is that the fragment inflates ufi_layout_reply and that repliesArrow is non-null and has a click listener.